In LevelScreen's per-frame update, the flicker toggle sits inside a guard that checks whether flickerTick modulo 1 equals 0. That check is always true, so it does nothing and only misleads readers. Make the code state plainly that the flicker flips every call, with behaviour unchanged.

Right now the update increments flickerTick and then tests flickerTick % 1 == 0 before toggling flickerPhase between 0 and flickerLimit. Any integer modulo 1 is zero, so the condition always holds and the toggle runs on every call. The comment above the check already admits this. The guard adds nothing, and a reader could easily mistake it for a throttle. I'll drop the condition, keep the toggle as it is, and reword the comment to say the flicker flips every call.

I am deliberately not turning this into a real throttle, such as a modulo greater than 1. That would change the visible flicker rate, and this is a cleanup only. flickerTick is still incremented. It is probably read elsewhere, so that needs a check before anyone thinks about removing it. A test should confirm that flickerPhase alternates between 0 and flickerLimit on consecutive updates, exactly as before.